In global search results, tapping the add button on a session row opens a reminder dialog that shows up empty, with no width and no labels on its choices (issue 19). Users therefore cannot pick a reminder, and cannot join the session from search. The dialog should show its labelled choices, and picking one should join the session and update the attendee count.

The existing GlobalSearchJobsTest checks only that a query is saved into the search history. Nothing exercises a session row's add flow from the search results, so the empty reminder dialog went unnoticed. This only adds test coverage. Any fix to the dialog itself has to be confirmed elsewhere in the project, and I still need to check where that dialog gets its layout and labels. For now I extend the same test method rather than writing a new one, so it reuses the session driver and the search view it already set up.

The test submits "prototyping" and waits until "Prototyping lab" appears inside the GlobalSearchToolbarFragment view. It then walks up the parents until it reaches the RecyclerView's direct child, so the attendee count check and the add button click stay within that one row. It checks that text_attendee_count reads "0 / 2", clicks image_session_add, and taps "No reminder" by its label. Finding that label already proves the choices render. Last, it waits for "1 / 2" to appear, which shows the join actually went through.